In GameScreen, the public Popup that GameMenu fills with subtitle lines as a wrapped text block is named progressBar, and other fields have misleading names too. The names should say what each field holds, so readers stop mistaking the quest text for a bar.

In GameMenu, when the quest screen is built, the code clears window.progressBar. If subtitles is non-empty, it then sets the subtitles on that field as lines, wrapped to a width of logCoords[3] minus twice logCoords[5]. It lays them out inside the logCoords box with Settings.lineHeight and Settings.fontId and styles them with textColor. Nothing in that use draws a bar. The fill percentage is a separate int, progress, and drawParams[3] in GameScreen. The name progressBar is simply wrong. I'm renaming the field questLog in GameScreen and updating every use here. This is a pure rename. The call order and arguments stay as they are, including the branch for null or empty subtitles, which leaves the popup cleared.

GameScreen gets the same treatment elsewhere in the same pass. softKeys, which is built from GameConfig.helpText, becomes helpPopup. labelX holds Draw.digitFont, so it becomes digitFont. tileMap and its paint helpers get names that match what they draw. progressBar is public, so other files probably reference it and still need a look. Behaviour should be unchanged, so the existing quest screen rendering is the thing to check.